The generated profile binding class does not work against the standard androidx data binding library. Its constructors, rebind and pending checks, and text setters use unclear internal names instead of the library's public API. It also lacks methods the library requires, such as a full invalidate. Callers have no way to hand it the language or the profile fragment. The language-change click reaches into fragment internals to start the activity. The class, and the other binding classes beside it, should compile and behave like ordinary data binding classes, so the profile screen binds and rebinds correctly.

Today the class calls ViewDataBinding.h with 11 slots to map its views. It sets mDirtyFlags to 4 in the constructor and calls j(). It overrides e() as the pending check and c() as the binding pass. Under mask 5, that pass writes the resolved strings through b.g.b.j_2.P and sets the toggle's on and off text directly. These names are unclear and do not match what ViewDataBinding declares publicly. The constructor parameter type b.j.c_2 is unclear in the same way. The click handler assigns AppUtils.langCode and stores the "lang" preference. It then builds an Intent from profileFragment.g(), reads mHost, throws IllegalStateException when that is null, and starts the activity through b.g.c.a.b on host.l. Finally it calls B0().finishAffinity().

The core need is that the class must extend ViewDataBinding through its real contract. That means taking a DataBindingComponent and mapping bindings with mapBindings, which takes an extra includes argument that I pass as null. It means scheduling with requestRebind, reporting through hasPendingBindings, and binding in executeBindings. The class also has to supply the abstract members it currently lacks: invalidateAll, setVariable and onFieldChange. Without setters, nothing in this class ever raises bits 1 or 2. So the language and fragment values that executeBindings reads cannot be supplied by the caller.

For text I use TextViewBindingAdapter.setText, the library's own adapter, instead of assigning text directly, so I keep its behaviour. In the click path I could keep the manual host lookup, but that depends on fragment internals. Fragment.startActivity already throws when the fragment is not attached. requireContext and requireActivity give the context and activity with the same attached check, and getActivity feeds the Intent. The language code goes through AppUtils.setLanguageCode, which AppUtils probably needs to expose; that still needs a look. The order stays the same: code and preference first, then the start request, then finishAffinity. I update the comments to the new names.

For invalidateAll I reset mDirtyFlags to 4, the same value the constructor uses. That means the click listener is attached again on every full pass, not only once. The comment about bit 4 must say so. setVariable returns false. Generic variable routing is therefore not wired, and callers must use the typed setters. onFieldChange returns false because no observable fields are tracked. setLanguage stores mLanguage, ORs in bit 1 and requests a rebind. setProfileFragment stores mProfileFragment, ORs in bit 2 and requests a rebind. Both sit under the synchronized block like the existing flag writes.

The same conversion applies to the products, search and order summary bindings. Each one resets invalidateAll to its own constructor value: 4, 2 and 2. Further binding classes probably need the same treatment. Callers that build these bindings have to pass a DataBindingComponent, and callers of the profile binding should now call the new setters. ProfileFragment's getBinding and its languageSpinner field are used as before.

A test should check the following. After construction, hasPendingBindings is true until executeBindings runs. Calling setLanguage leads to the labels and toggle texts being updated. invalidateAll reattaches the button listener. setVariable returns false. Choosing a language writes the "lang" preference and the language code, starts BaseActivity, and calls finishAffinity on the fragment's activity.